A sync that brings down server changes should do two more things: mark its completion as carrying offline-searchable changes, so the search index gets rebuilt, and re-arm the reminder alarms when a synced note's reminder date changed on the server. No test covers this path today. A regression could go unnoticed, leaving search results stale or reminders not firing after a sync. I want a test that pins down both outcomes for a manual sync that pulls down a new notebook.

Among the existing tests in SyncServiceTest, one drives the sync through a MemoryTransport that answers getSyncState and then the chunk call, and one checks that a user exception ends the sync with a sync error. None of them look at what a successful sync reports afterwards. The SyncDone event carries getHasOfflineSearchableChanges, and SyncNotification probably forces search indexing only when that flag is true. The reminder side relies on a static flag, set via SyncService.setsReminderWithDateChangedAtServer, which the note writer raises for a synced note whose reminder time came or went. After the sync, that flag should lead to a ReminderService job being scheduled.

I'm writing this as a test alone, with no production change. I make the transport reply with update count 1, then return one chunk with chunkHighUSN 1 that holds a single notebook "Work" with guid "nb-1". I set the reminder flag directly and don't build a note with a reminder. That keeps the fake server small and isolates the scheduling behavior from how the note writer detects date changes. I use a MANUAL sync type, and I still need to check that manual syncs aren't excluded from reporting searchable changes. I subscribe to Global.syncEventSender() before calling sync, so the SyncDone event gets captured.

The test asserts three things. sync returns true. The first SyncDone reports offline-searchable changes. The JobScheduler from the application has a pending job whose service class name is ReminderService. One edge case: the reminder flag is static, so it could leak into other tests. I need to confirm the sync resets it, or that test setup clears it. Pending jobs could also persist across tests under Robolectric, but that is probably reset per test.